On devices without a fingerprint service, opening the lock screen crashes instead of falling back to the PIN. Settings already hides the fingerprint option in that case, so the lock screen should behave the same and show the password entry.

On API 23 and up, LockScreen_Activity fetches FingerprintManager through getSystemService and immediately calls isHardwareDetected on it. When the device has no fingerprint service, getSystemService returns null, so that call throws a NullPointerException and the lock screen never reaches showPasswordLayout. Settings already copes with a null service by hiding fingerLayout. The lock screen simply never checks for null. The smallest fix is to test fingerprintManager for null first in the same condition. That way the missing-service case takes the existing else branch and shows the password layout, and I don't need a separate early return that repeats that fallback.

The existing settings test turns off the fingerprint service and checks that fingerLayout is GONE. I'll rename it and extend it so it also builds a lock screen through LockScreenTest.lockScreen(0) under the same conditions. The test should then assert that passwordLayout is VISIBLE. That pins down two things: there is no crash, and the PIN path is offered.